The voice player listener for the HTML news detail screen still calls two unclear, opaque helpers. One schedules the playback progress tick and the other starts the playing animation. Both should be clear, direct calls so the listener reads plainly and the progress updates and animation keep working.

PlayerStateListener2 reacts to play state changes on NewsContentHtmlFragment. When playback starts, it shows voiceAnim, hides playIcon, and switches the button icon. It then posts `androidx.activity.g(controller, 3)` with a one-second delay, and it is unclear what that runnable does. When the player is ready, it starts the animation with `voiceAnim?.h()`, which is an equally unclear name. The fragment's handler is built with a DelayedMessageHandler callback, so I can drive the progress tick by posting a lambda that calls `handler.sendEmptyMessage(0)` after 1000 ms. Routing through the handler keeps the update logic in one place and avoids copying it into the listener. That callback probably responds to message 0 and reschedules itself, but I still need to check that. For the animation, the readable call on the animation view is `playAnimation()`.

The listener reaches into the fragment for `handler`, `voicePlayerBinding` and `timeText`. Those fields therefore need to drop `private` in the fragment, along with `resumed`, which is probably read here as well. A test should check two things. First, starting playback sends one progress message after about a second. Second, reaching STATE_READY starts the animation and sets the duration text.